The real-valued single value in the Dexi value family does nothing useful yet. Its constructor discards the number passed in, and every getter, setter, conversion, parse, format and comparison throws UnsupportedOperationException. Any model with a continuous attribute fails as soon as it is read, written or evaluated. I want it to behave as a real number written like "2.5". It should read back as the nearest integer when an integer is asked for, take the middle or mean when given an interval, set or distribution, and honour invariant versus locale formatting. It should compare equal to other values with the same bounds.

Right now the class holds no state at all. The constructor taking aFlt ignores its argument, and every accessor is a stub that throws. The sibling classes for float intervals, integer intervals and distributions are being filled in at the same time, so the float single has to work alongside them. I'll store one double, fFlt, set it in the constructor, and report the FltSingle value type with getHasFltSingle returning true.

Reading as an integer rounds with Math.round, so getAsInteger, getLowInt and getHighInt all give that rounded number, and getLowFloat and getHighFloat both give fFlt. Math.round rounds halves toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. That is worth a test, because "nearest" is ambiguous at the halfway point. getAsIntSet is a one-element array holding the rounded value, and getAsDistribution builds from that set through DexiIntValue.SetDistribution rather than inventing a separate path.

The setters fold wider values into one number. For integer or float intervals I take the midpoint, (low + high) / 2.0, computed in floating point so that integer bounds do not truncate. For a set I use the mean member, and for a distribution I use the expected value, both through DexiIntValue.Mean. I'll reuse those helpers rather than writing another averaging loop. What Mean returns for an empty set or an all-zero distribution still needs a look, since that becomes the stored value. AssignValue simply takes the other value's getAsFloat. IntoBounds clamps with max(aLow, min(aHigh, fFlt)), and the integer overload widens to double and delegates. If aLow exceeds aHigh, the result is aLow.

Formatting and parsing will probably be needed by the float interval too. So I'll put them in package-level static helpers: FltToStr, ParseFlt and FltEqualTo. FltToStr uses Utils.FltToStr and passes the decimal count only when aDecimals is zero or more. With a negative count it produces as many decimals as reading back needs. ParseFlt uses Convert.TryToDouble with the invariant locale when aInvariant is set and the current locale otherwise. When that yields null, it throws an EDexiError formatted from DexiString.SDexiFltValueError with the offending text, routed through DexiIntValue.rethrow. That keeps parse failures the same error type that callers presumably already catch.

For equality, FltEqualTo returns false when the other value is null or undefined. It also returns false unless the other value is a float or has an integer interval. Otherwise it compares low and high bounds with Utils.FloatEq, so 3.0 equals an integer single 3, and a float interval with equal bounds equals the single. CompareWith delegates to the base comparison with __Global.Single. The exact meaning of that mode is unclear to me, and I should confirm it orders floats sensibly against intervals.

Tests should pin these down. Round-trip "2.5" in invariant mode, and with a comma-decimal locale when aInvariant is false. Check that garbage text raises EDexiError. Check the rounding of 2.5 and -2.5, and the midpoint of an integer interval 1:2 giving 1.5. Check that equality holds with a matching float interval and an integer single, and fails against undefined values. Check clamping on both sides in IntoBounds. Finally, check that fixed decimals produce the requested number of digits.